The socket's error and receive callbacks read the listener field twice, once to null-check it and once to call it, with no lock and no visibility guarantee. If another thread clears or replaces the listener in between, the callback can throw a NullPointerException or use a stale value. Events should reach the current listener, or be dropped cleanly when none is set.

Right now, in onError and onReceive, the code checks mOnSocketEventListener for null and then reads the field again to make the call. These callbacks probably arrive on a framework thread, while the listener is set or cleared from somewhere else. The field is a plain, non-volatile reference, so there are two problems. The second read can see null after the first saw a listener. The callback thread may also never see an update at all. There is an mLock object, and its comment mentions reading the field without it, but the callbacks don't take it.

My plan is to mark the field volatile and, in each callback, copy it into a local once, then test and use only that local. That fixes both visibility and the check-then-act race without taking mLock on the callback path. Holding a lock while calling out to a listener could block the framework thread or deadlock. One edge case remains: a listener that is cleared just after the copy may still get one last event, which is acceptable. The setter probably doesn't need to change, but it's worth a look. A test should swap the listener to null concurrently while events fire, and confirm there is no NullPointerException and that events with no listener are dropped.